The home screen's flow-observer refs no longer compile. BaseView now takes two type parameters, and HomeView has moved its update logic into companion extension functions. The return-trip ref should take the profile module's DriverStatus and drive the by-the-way button, so the home screen builds and reacts again.

ReturnTripStateUpdateRef holds a raw BaseView, takes a ReturnTripState from the home models package, and calls HomeView.updateReturnTripState. BaseView is now generic, and the refs for options, balance, car info and others are being pointed at extension functions declared in HomeView's companion. So this ref needs the same treatment. I switch the receiver to BaseView<*, *> and change the function type to take app.profile.DriverStatus. I import bindByTheWayButton from HomeView.Companion and call it on the cast receiver. I also drop the parameter name from the function type, matching the other refs.

The cast to HomeView stays unchecked, as before. I still need to check that bindByTheWayButton accepts a DriverStatus. I also need to check which presenter flow feeds this ref in HomeView's observe block, and that it emits DriverStatus rather than the old model. If ReturnTripState has no remaining users, I may be able to remove it. A test should confirm that invoking the ref with a DriverStatus reaches bindByTheWayButton.